When several reminders fire, tapping any of their notifications opens the details for whichever reminder fired last, not the one tapped. Each reminder notification should open the act it was created for, so that users can see the right show when several alerts stack up.

In AlarmReceiver, every reminder builds its PendingIntent with PendingIntent.getActivity(context, 0, myIntent, FLAG_UPDATE_CURRENT). The request code is always 0, so all reminders match one and the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its NotifID extra with the newest alarm's value. Every notification already posted ends up pointing at that last row. DisplayNotificationService has the same problem in a different form. It passes flags 0, so the first PendingIntent keeps its old extras and later rows open the wrong entry.

I could try to make the intents differ some other way, but using notifID as the request code is the simplest fix. It is the row id and is already in scope, so each reminder gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeated alarm for the same row. I'll make the same change in DisplayNotificationService. A test should fire two alarms for two different rows, then read the first notification's content intent and check that its NotifID is still the first row.